The tab and pager setup in the review screen, and in other tab-based activities, is littered with `!!` on values that can't be null, such as `tabReview`, `viewPagerReview`, `findViewById<TabLayout>` results and `newTab()`. The compiler flags these as redundant, and they add noise. The ask is to drop them and keep the tab behaviour exactly as it is.

In the review activity, every use of `tabReview` and `viewPagerReview` carries `!!`, except `tabReview` as the argument to `TabLayoutOnPageChangeListener`. This covers adding the "Pending" and "Published" tabs, reading `getTabCount()` for `TabReviewAdapter`, setting the adapter and wiring the two sync listeners. These references are probably non-null view properties, so the assertions do nothing except produce warnings and suggest a null case that can't occur. The fix is to remove `!!` at each call site. I won't introduce `?.`, which would silently skip setup if something were null, and I won't restructure the code. Doing that would widen a cleanup into a behaviour change.

I'll leave the ordering alone, because the tabs must still be added before the adapter reads the count. The same pattern shows up in `FullDetailActivity`, on `findViewById` results, and in `ViewProjectActivity`, on `newTab()`. I'll clean those too and grep the rest of the project for similar redundant assertions. A test should check that each screen still gets the same number of pages as tabs. It should also check that tapping a tab moves the pager and that swiping moves the tab indicator.